When the update package download fails, the progress dialog stays on screen, and the app's resume logic runs on the download worker thread instead of the UI thread. Stream handles opened for the download are also never closed on failure. A failed download should dismiss the progress dialog, resume the app from the main thread, and always release the network and file streams, whether the download succeeds or fails.

Right now `run()` in UpdateModule executes on a background thread. It opens the HttpEntity content into a local `InputStream is` and creates a local `FileOutputStream fos` inside the try block. If anything throws, the catch prints the stack trace and calls `((ProjectMB) ProjectMB.getContext()).onResume()` directly from that worker thread. The progress dialog `dlg` is owned by the Handler and only touched through messages, so on failure nobody cancels it. And because the streams are scoped to the try, nothing closes them when an exception escapes midway.

I'll add a failure message to the existing handler rather than touch the dialog from the worker thread. That keeps the dialog and activity access on the looper thread, like the other message cases. On that message the handler cancels `dlg`, nulls it, and calls `onResume()` there. The catch block then only sends the message. For cleanup, I'll hoist `is` and `fos` above the try, initialise them to null, and close them in a finally block with null checks. Close errors get caught and logged so they don't mask the original outcome. This also covers the success path. Whether the success path already closes `fos` in the elided middle doesn't need a look, because a second close on a FileOutputStream is harmless anyway.

A test should force a download failure and wait until the DCAgent log shows `onResume ProjectMB` after `onPause`. It should then assert that the latest dialog is no longer showing, which proves the dialog is dismissed on the failure path.